If playing a TTS clip fails while its MediaPlayer is being set up, for example the data source is rejected or prepare() throws on a bad file, that player is never released. Failures should still reach the caller, but each failed attempt should no longer leak a native player.

Right now the player is built and configured in a single apply block. It calls setDataSource, sets the completion listener, then runs prepare() and start(). The only place it is released is the completion listener, and the player is only assigned to the player field after all of that succeeds. So if setDataSource, prepare() or start() throws, nothing holds a reference to the MediaPlayer and nothing releases it. It leaks until finalization. The temp file also stays until deleteOnExit or the next play, but that is less serious.

I'll construct the MediaPlayer first, run the configuration inside a try, and on any exception release it and rethrow. That way callers see the same failure as before. Using runCatching or swallowing the error would hide failures the caller probably relies on. The field assignment stays after the try, so a failed player is never stored. A test should make prepare() throw and then check two things: release() was called, and the player field is unchanged.